The presenter factories and controllers type their lazily resolved dependencies as the unclear N8.a_2 interface. They should use the standard javax.inject.Provider instead, so the injection contract is readable, matches the rest of the DI setup, and works with standard tooling.

In ActivationCodeProvider, newActivationCode declares firstSetting and secondSetting as N8.a_2 and passes them straight to the ActivationCodePresenter constructor. The Javadoc also names that type. The name says nothing about what the parameters are. The same pattern runs across many factories and Kotlin controllers, so I am replacing it with javax.inject.Provider everywhere and not aliasing or wrapping the old type. A wrapper would only hide the unclear name one level deeper. I keep these parameters raw and unparameterized, as they are now, so behaviour stays the same. The presenter still receives providers and resolves them itself.

The ActivationCodePresenter constructor probably also has to accept javax.inject.Provider, or this stops compiling. The same goes for get() and whatever supplies the f_2 values, which probably needs a look. The Javadoc wording should name the new type. A compile of the whole DI graph is the main check. A test should confirm that get() still builds a presenter whose two setting providers yield fresh values.